When the scheduled aim settlement finds an overdue trading aim that the customer actually met, it marks the aim complete and writes a draw-count record, but the customer's remaining draw balance never goes up. The customer earns the draws on paper and cannot use them. Settling a met aim should credit its draws to the customer's remaining balance, just as other ways of earning draws do. This should happen in the same settlement run as the record, and aims that expire unmet should still grant nothing.

In the settlement method I loop over overdue `CustomActivityDepositRaffleAimTable` rows. If there is no volume data at all, every aim is marked expired (2). Otherwise each aim is checked against `getCustomLet`. A met aim gets status 1 and a `CustomActivityDepositRaffleNumberRecordAddEntity` from `generateRaffleNumberEntity`, which is later stored through `saveBatchAim`. An unmet aim gets status 2. The record is only a log entry. Nothing calls `customActivityDepositRaffleService.updateNumber`, so the balance that draws are taken from never reflects the completed aim. That is the gap.

I will build a second list next to the record list. For each met aim I add a `CustomActivityDepositRaffleUpdateNumberEntity` carrying the custom id, the aim's `getRaffleNumber()` as `raffleResidueNumber`, and `CustomActivityDepositRaffleSourceEnum.TASK_LET` as the source. After `repository.save(tables)` and the record batch, I call `updateNumber` once with that list, guarded by a size check as the record batch is. I could call `updateNumber` per aim inside the loop, but the method already batches its writes after the loop, and one call keeps it consistent. I still need to confirm that `updateNumber` adds to the current residue rather than overwriting it, and that `TASK_LET` is the right source value for aim-earned draws. Expired aims, including the whole no-volume branch, add nothing to the list, so they stay untouched.

The test should take a customer whose aim was created by a pay-success grant of 3, push the aim window into the past, and insert a trade with enough volume inside that window. After `automatic()` runs, the aim status should be 1 and the residue should be 6. That is probably the 3 from the grant plus the 3 the aim carries, which shows the credit is added on top of the existing balance. The existing test, where an unmet aim ends at status 2, still covers the path where nothing is credited.